The TCXPromoProducts serializer does not line up with the serialization runtime the rest of the project compiles against. It imports kotlinx.serialization's internal and composite classes and the Kotlin Lazy type, and it calls encoder methods in the upstream argument form. The sibling serializers in the same set are being moved onto the project's own runtime types. This one has to follow, so that it compiles and behaves like them: all nine elements are read and written at the same indices, with the same serializers, and optional values are still left out as before.

Today the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, IntSerializer and kotlin.Lazy explicitly. It treats TCXPromoProducts.childSerializers as an array of Lazy, takes the products serializer from index 0, and writes through a CompositeEncoder. The id is written as encodeIntElement(descriptor, 2, id), and each optional element checks shouldEncodeElementDefault(descriptor, index) before writing. The descriptor is a PluginGeneratedSerialDescriptor with nine elements. The other serializers changing alongside this one (MonoappRecipeVideoMaterialDtoSerializer, RecipeBannerConfigSerializer, ProfitRootHeaderDtoSerializer) are dropping the same imports and retyping the same spots. If this file keeps the upstream names, it disagrees with what TCXPromoProducts.childSerializers and the encoder now expose.

My plan is to remove the explicit internal imports and use the names the project's runtime provides. The lazy array becomes ValueHolder7[] in both childSerializers and deserialize. The products serializer passed to decodeSerializableElement is cast to ValueSerializer2. The id serializer is read from IntSerializer.instance instead of INSTANCE. The encoder returned by beginStructure is typed as StructuredEncoder, and the descriptor is built as a PluginSerialDescriptor with the same name, the same count of nine, and the same addElement calls. CompositeDecoder, GeneratedSerializer and StringSerializer are still used without explicit imports, so they probably resolve from the package or a wildcard import. I still need to check that.

The encoder calls take a different form. encodeIntElement takes the index and value first and the descriptor last, so the id call becomes (2, id, descriptor). shouldEncodeElementDefault on StructuredEncoder takes only the descriptor, so the three optional checks for description, image and link lose their index argument. This worries me. Before the change the check was asked per element at 4, 5 and 8. Afterwards every call gets the same arguments, so it cannot tell which element is asking. I want to read how StructuredEncoder implements it before I trust that the behaviour for those elements is unchanged, and not just guess from the sibling files.

I am not touching the rest of the logic. The decode loop still runs until decodeElementIndex returns -1. Case 0 still passes the previous products value in, so a repeated key is decoded against what was already read, and it still sets bit 0 of the mask. Elements 6 and 7 share the single TcxRgbaColorSerializer instance. The nullable wrappers at positions 4, 5 and 8 still pair with the conditional writes. The descriptor's optional flags have to keep matching both.

The edge cases are the nullable fields. A null description, image or link must still be omitted when the format does not ask for defaults, and written as null when it does. Non-null values must always be written. A repeated products key must still merge against the previous list. Reading the array through ValueHolder7 must hand back the same serializer object that serialize uses from childSerializers[0], otherwise encoding and decoding could disagree on the list element type.

A round-trip test should pin this down. It should encode a TCXPromoProducts with all nine fields set, decode it, and compare. A second test should leave description, image and link null and check that all three keys are missing from the output under the default configuration. If the format can be told to encode defaults, a third test should check that they appear as explicit nulls. I would run the same tests against the sibling serializers, because they share the ValueHolder7 and StructuredEncoder path.